The config migration does not stick. When the plugin bumps the config version and sets new values such as "points", "kills" and "oldpvp", those values are lost on restart. As a result the migration runs again every start, and the new settings never reach the file on disk.

Updateconfig checks the stored "version". When it matches, it sets the new version plus values like "points" 2000, "kills" 20 and later "oldpvp" true. After that it calls plugin.saveDefaultConfig(). The comment next to that call already says the problem: saveDefaultConfig only writes the bundled default when no file exists. Since a config file is present here, nothing is written, and the in-memory changes disappear. The fix is to call plugin.saveConfig() in both migration blocks, because that method writes the current in-memory configuration. I'll drop the misleading comment too.

The two blocks run in sequence. If the first block bumps the version to "2.2.1", the second block then sees "2.2.1" and moves it on to "2.2.4" in the same pass, so one load takes the file through both steps. A test should start from a file at an older version, run the updater, reload from disk, and check that the version is "2.2.4" and that points, kills and oldpvp are saved.